The main menu screen no longer builds against the libraries and shared helpers the project uses. Several calls use unclear short names that the Glide request builder, the ViewPager, the pager adapter, the settings object and the tile fragment's companion do not offer under those names. The screen should compile again and behave as its comments describe: the portal logo falls back to the bundled image, the main section is recorded before any jump to TV, and the carousel refreshes and follows page changes. Other screens are being brought in line with the same APIs at the same time.

Right now onCreate chains `.a(R.drawable.logo_top)` onto the Glide request for the portal skin logo. It calls `adapter.c()` on the CarouselPagerAdapter and registers the adapter with `listenerPager.a((ViewPager.f) ...)`. It records the section through `StalkerSettings.INSTANCE.setLastSection`, and initialises the static `startPage` from `MainMenuTileFragment.Companion.getStartPage()`. None of the one-letter names tells what the call does. The comments beside them do: a fallback image for the logo, a refresh once the adapter is attached, a listener so the adapter reacts while the carousel scrolls, and storing MAIN as the last section.

I'm going to call the real API for each one. Glide's `fallback` matches the comment about the fallback image. The adapter refresh becomes `notifyDataSetChanged`. The listener is registered with `addOnPageChangeListener`, and the cast changes to `ViewPager.OnPageChangeListener`. The settings call becomes `saveSection`, and the companion accessor becomes `getTileCount`. I'm not changing the control flow. The `SHOW_TOP_LOGO` check, the null check on the adapter, the `show_tv` branch and the `setCurrentItem(currentPage)` call all stay where they are. Saving the section still comes before the possible redirect to the TV screen.

The `startPage` line needs care. The field's comment talks about the tile fragment's start page, but the accessor I'm switching to is named `getTileCount`. I need to check what that companion value actually holds before relying on it, and adjust the comment if it no longer fits. The value is still read once, when the class loads, so later changes to it are not seen here.

The same move away from unclear names is happening elsewhere. TVActivityViewSTB switches to the androidx transition classes and to GsonBuilder, and StalkerUtils now reads the no-signal logo through `AppSettings.INSTANCE`. I should check that `StalkerSettings.INSTANCE` has a `saveSection` taking a context and an `AppSection`, and that CarouselPagerAdapter really implements `OnPageChangeListener`, or the cast fails at runtime. A test should pin down three things. The logo view shows `logo_top` when the skin has no logo. The last section is MAIN after launching with `show_tv`. Swiping the pager reaches the adapter's page-change callbacks.